The generated gRPC message classes for the Lightning client are full of casts that do nothing. Double defaults are written as `(double)0.0F`. Results from `PARSER`, `parseWithIOException`, field builders and enum descriptor lookups are cast to types they already have. This makes the classes harder to read and review, and it triggers redundant-cast warnings in IDEs and linters. It also hides the few lines that matter, such as the commented merge and descriptor-ordering logic. These classes should read like ordinary, cleanly typed Java, with exactly the same behaviour, serialization and public API.

`ListforwardsForwards` currently initializes `receivedTime_` and `resolvedTime_` with `(double)0.0F`. It resets them the same way in `clear()`, `clearReceivedTime()` and `clearResolvedTime()`, and compares against that literal in `mergeFrom` before copying `receivedTime`. Every static `parseFrom` and `parseDelimitedFrom` overload casts its result back to `ListforwardsForwards`. `buildPartial0` casts `inMsatBuilder_.build()`, `feeMsatBuilder_.build()` and `outMsatBuilder_.build()` to `Amount`. The getters cast `getMessage()`, `getBuilder()` and `getMessageOrBuilder()` to `Amount`, `Amount.Builder` and `AmountOrBuilder`. The two nested enums cast `getValues().get(ordinal())` and `getEnumTypes().get(n)` to their descriptor types.

None of these casts changes a type. `(double)0.0F` is a float zero widened to a double, so it is exactly positive zero, the same value as `0D`. The remaining casts are only redundant if the generic signatures carry the types. That means `PARSER` must be declared as a `Parser` of this message, and `parseWithIOException` and `parseDelimitedWithIOException` must return the parser's type parameter. The three field builders must be parameterized with `Amount`, `Amount.Builder` and `AmountOrBuilder`. `getValues()` and `getEnumTypes()` must return typed lists. I still need to check each of those declarations. If any of them is raw, dropping the cast there breaks compilation, and the fix is to type the declaration rather than keep the cast.

I could silence the warnings with a suppression annotation or leave the files alone. Suppression would hide real warnings in the same class. I prefer removing the casts because it costs nothing at runtime and makes the code state its types honestly. I am not touching logic, field numbers, bit masks such as `512`, `-9` or `-4097`, or the existing comments.

Some edge cases need care. The `mergeFrom` comment says a `-0.0` in `other` is treated as default and not copied. That stays true, because `-0.0 != 0D` is false just as `-0.0 != (double)0.0F` was. I am not changing that behaviour here. The ternaries in `buildPartial0` mix a field of type `Amount` with a builder result. Once the builder result is typed `Amount`, the conditional is still typed `Amount` and assigns cleanly. The enum `getValueDescriptor` still throws for `UNRECOGNIZED` before the lookup. The descriptor indices `0` and `1` for `Status` and `Style` stay as they are, along with the comment warning about reordering.

The same cleanup applies across the other generated classes, not just this one. `SendpayResponse`, `ListconfigsConfigsHtlcmaximummsat` and `GetinfoOurFeatures` have the same `parseFrom` casts. Their private constructors cast the builder argument for `super`, which can pass `builder` directly. `GetinfoOurFeatures` assigns `(byte) 1` to `memoizedIsInitialized`, and a plain `1` is a compile-time constant that fits in a byte. Other message classes probably follow the same pattern, so I will sweep them consistently and rely on the compiler to catch any place where a declaration is not generic.

Tests should pin down behaviour rather than the syntax. A default instance should report `getReceivedTime()` as positive zero and `hasResolvedTime()` as false. After `setResolvedTime` followed by `clearResolvedTime`, the field should be back to zero and unset. Merging an instance whose `receivedTime` is `-0.0` should still leave the target's value untouched. Round-tripping a message with `inMsat`, `feeMsat` and `outMsat` through every `parseFrom` overload and through `parseDelimitedFrom` should produce an equal message. Both enums' `getValueDescriptor()` should match the descriptor's value at the same ordinal, and calling it on `UNRECOGNIZED` should still throw `IllegalStateException`.